When an acordo financeiro has an entrada, each honorário should fall due on the same date as the payment it belongs to: the entrada's honorário on the entrada date, and parcela n's honorário on parcela n's date. Nothing checks this today. A shift of one position, such as parcela 1's honorário taking the entrada's date, would go unnoticed and give customers wrong due dates. We want this rule pinned down for an acordo with an entrada.

The existing tests for the acordo screen check the honorário amount by typing into the fields. None looks at the due dates that calcularAcordoFinanceiroHonorarios gives its AcordoFinanceiroItem results. Honorários with an entrada are where an off-by-one would most likely hide. The entrada has its own date, separate from the first parcela's, so the list of honorário items has one more entry than the number of parcelas. I am not changing the calculation here. I am adding a test that calls the static method directly rather than driving the frame, because dates are easier to assert at that level. The method takes a TransacaoManager and the logged-in user, so the test first starts a session with the admin user, as elsewhere, and gets the manager through FacadeFactoryLocal.

For the scenario I use three parcelas, a first parcela date of 2091-01-10, and an entrada of 100.0 dated 2090-12-20. I read the other numeric arguments as amounts and a rate, but I should confirm their meaning against the signature. The entrada date is earlier than the first parcela and the run crosses a year boundary, which also checks the monthly step. I collect each item's getDataVencimento as a string, which for java.sql.Date gives the plain yyyy-mm-dd form with no time part. I then assert the exact ordered list: entrada date first, then 2091-01-10, 2091-02-10 and 2091-03-10. The test file needs imports for java.sql.Date and TransacaoManager.